When someone picks a day on the calendar tab and then opens the almanac page, the almanac does not show that day. The day chosen on the calendar, including the one that comes selected after a month change, should be the app's current calendar day. The almanac pages should then open on it, so the two stay consistent.

Right now CalendarFragment keeps the chosen day to itself. onMonthChange only updates the toolbar month and calls calendarModel.loadHolidays, and showDay fills the page's date, weekday and lunar text for the tapped date. Nothing outside the fragment learns which day is chosen, so the almanac has no way to open on it. The app-wide AppViewModel is the natural shared place, so I'm giving it a selectedDate LiveData, reached here through appViewModel(). I prefer that to passing the date in the route, because the almanac is also opened by path with no arguments.

I'll publish from both places. showDay runs per item, and the calendar may keep neighbouring pages, so I write only when the item is currentPage(), compared by identity. That stops an off-screen page from overwriting the date. On a month change I publish the new current page's mcCalendar.selectedDate, since the selection moves without a tap. The almanac side still needs to be made to read selectedDate. A test should start MainActivity, switch to the calendar tab, go to a fixed day, tap it, open the almanac by path, and check that it shows that day.